The custom action bar looks up its title text and its navigation and action buttons from its inflated layout, but it never checks whether each view was actually found. If the layout and the code drift apart, for example through a renamed id or a missing view, the failure shows up later as a vague crash or a button that silently does nothing. We want a missing view to fail immediately and clearly while the action bar is being built.

In CyLifeActionBar's init block, the layout is inflated and then findViewById resolves mTxtTitle, the two title buttons and the four nav/action buttons, and a click listener is attached to each button. findViewById quietly returns null when an id is missing. Kotlin then sees a platform type, so the null can land in a field typed as non-null. The app only notices when something dereferences it later, far from the real cause. All seven of these views are required for the bar to work, so the better behaviour is to fail at construction time with a message that names the missing id. requireViewById gives exactly that, and it is a one-word swap that leaves the listener wiring as it is.

I'm not using it everywhere, though. The bottom-sheet lookup in CyLifeProfileCard is also meant to be mandatory, so requireViewById fits there as well. The adapter's payload path is different: the content_pin view may legitimately be absent from some item layouts. For that case I keep findViewById and add a safe call, so binding skips the update instead of crashing. requireViewById needs API 28, so I still need to check the module's minSdk. A test should inflate the action bar and confirm every field is populated and that clicks reach the listener.